When one of the line-entry dialogs (the Reca, Preca or Regu dialogs) is opened, the screen is pinned to whatever orientation it has at that moment. That is intended. But the pin stays after the dialog closes, so the activity no longer rotates with the device. Closing the dialog should give back the activity's earlier orientation behaviour.

In RecaDialogFragment, onCreateDialog checks the current Configuration orientation and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE. This stops a rotation from rebuilding the layout while the user is typing. Nothing in this fragment ever undoes that call, so the host activity keeps the fixed orientation after the dialog goes away. PrecaDialogFragment and ReguDialogFragment use the same pattern and have the same gap, so I'm fixing all three in the same way.

Before changing the orientation, I'll read getActivity().getRequestedOrientation() into a field, piOrientAntes. It starts as SCREEN_ORIENTATION_UNSPECIFIED in case nothing gets captured. Then I override onDismiss to call super and set the saved value back. Saving the earlier value is better than forcing UNSPECIFIED, because an activity might ask for a fixed or sensor orientation of its own, and that setting should survive. onDismiss runs however the dialog closes, whether by a button or by the back key, so it covers every exit. The activity can already be detached when this runs, which is why I check getActivity() against null. A test should open the dialog, confirm the orientation is locked, dismiss it, and confirm the activity's requested orientation matches the value it had before.